The app-scanning task still has bare numbers for view visibility: 8 hides the loading indicator and 0 shows it. It also builds the progress label with a hand-written StringBuilder chain. This is hard to read and easy to get wrong. The code should say what it means, and its behaviour should stay exactly the same.

In ScanAppsTask, onPostExecute hides the loading view with setVisibility(8), and the pre-execute path shows it with setVisibility(0). A reader has to remember that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE, which hold those same values, so nothing changes at runtime. The progress update also formats activity.progressCount through new StringBuilder(String.valueOf(...)).append("%").toString(). Plain concatenation, progressCount + "%", gives the same string and lets the arguments of the getString call with R.string.dialog_loading_app_progress fit on one line. The class probably already imports View, since the loading view comes back from findViewById; I'll check the import so it compiles.

The same cleanup belongs in the neighbouring classes. SettingsActivity has more bare visibility and Toast constants, and LoadAppsTask has the same StringBuilder pattern; its counter is being renamed to progressCount. That rename must line up with the field this task reads. No test should see a difference. A quick manual check that the spinner shows and hides and that the percentage text still reads like "37%" is enough.